Buttons that represent a move or a party slot need to show two lines of text along with a model next to that text. Today a Button carries only its text, so these screens cannot show the model. Callers need a way to set the title, the detail line and the model, and to swap or remove the model.

Button extends TextWidget and passes enabled state on to its action, but it has no idea of a companion model widget. For two-line buttons such as move entries and party slots, I want a public model field and a setter that detaches the current model with removeChild before it attaches the new one with attachChild. That way a swap never leaves a stale child behind, and passing null clears the model completely. I'll also add setTitle and setDetail as thin wrappers over setText and setSubtitle so call sites read in terms of the two lines. I'm adding setPreview as an alias for setModel, and clear, which forwards to refresh.

I'm keeping the model as a child of the button and not giving it a separate holder, so it follows the button's layout and lifetime. The callers in the move and party screens probably need updating to use these methods. A test should check that setting a second model removes the first child, that null leaves no model attached, and that the title and detail reach the text and subtitle.